The HTTP GET helper is written against single-letter types and methods (`b.w`, `z.a_2`, `ab.d()`, `h().f()`), so nobody can tell which timeout is which or what counts as success. It should read as plain okhttp3 code with the same behaviour: the same timeouts, no retry on connection failure, the cookie header, and an empty string for unsuccessful responses. HttpPost shares the client, so its behaviour must hold too.

Today `HttpGet` holds one static client. It is built with a 3000 ms timeout, two 11000 ms timeouts and a `false` flag. `get` builds a request carrying a `cookie` header, logs the request through `AppLogger`, runs the call, logs the response, and returns the body only when the response check passes; otherwise it returns "". Each call maps directly onto a named okhttp3 member: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)`, `Request.Builder().url().addHeader()`, `newCall().execute()`, `isSuccessful()` and `body().string()`. I'll rewrite to those names rather than wrap the old types behind helpers. A wrapper would keep the unclear types alive and hide the settings just as badly.

`HttpPost` reads `HttpGet.okHttpClient` in its static block, so its field type has to change along with this one. The same applies to its JSON media type and request body. Other HTTP helpers, such as `DataFilePost` and the Apache-based `DataGet`, get the same treatment so the package compiles against one vocabulary. Whether a null cookie can reach `addHeader` still needs a look at the overloads above.

A test should pin down:
- the three timeouts and the disabled retry on the shared client;
- that `HttpPost` uses the same instance;
- that the cookie header is sent;
- that a non-2xx status yields "" rather than an exception.